The outdoor history chart draws wrong altitude labels. The right-hand altitude axis should show one label per band, but labels get rounded down to multiples of 10, so neighbouring bands repeat a value and the in-between steps never appear. Very short rides, such as two samples with nearly flat values, should still draw a sensible axis rather than a collapsed one. Opening one record after another should give each chart its own scale. A regression test should cover this so the chart stays readable.

Today the altitude axis lower bound is floored to a multiple of 10, and the upper bound is the lower bound plus the span rounded up to a multiple of 40. Each label is then the band value cast to int and rounded down to a multiple of 10 again. With eight bands over a 40 span, the step is 5, so that second rounding folds 35 onto 30, 45 onto 40, and so on. The chart shows duplicates and drops half its labels. A short, flat record has a second problem: if max minus min rounds to a zero span, every label and the scale collapse to one value. The cadence and altitude maxima also start from whatever the fields already hold instead of from 0 for each record.

The test I'm writing drives the real screens. It adds a normal outdoor record whose altitude is raised to 60 and a two-sample record at altitude 40 and cadence 150. It opens and draws the first record, then the second. Drawing the taller record first means a carried-over maximum would probably show up as a wrong scale on the second chart. To read the labels, I draw into a Canvas subclass that overrides drawText and collects the strings. This checks exactly what is drawn without pixel comparison.

The assertion pins the full label run 30, 35, 40, 45, 50, 55, 60, 65. If any in-between band is missing, the labels are being rounded again. If 65 is missing, the span collapsed. The matching draw-side fixes are a minimum span of 40, unrounded labels, per-record maxima reset and a guard for an empty speed array. Their exact effect on the filtered values is worth a check when I run this.